Claiming a gold box on the clock-in screen misbehaves in two cases. If the server answers the claim without any data, the screen should do nothing visible: the reward stays claimable and no dialog opens. If the user leaves the screen before the answer arrives, even one asking them to share, no help or gold dialog should pop up over a screen that has already closed. Today these answers probably crash or act on a dead screen. In both cases the loading indicator still has to close.

The claim on a reward cell goes to the gold box endpoint, shows a loading indicator, and, going by the existing happy-path test, opens a gold dialog and marks the reward as taken ("已领取"). The success callback probably reads fields of the response data without checking that there is any. It also probably shows ClockInHelpOrGoldDialog without asking whether the activity is still alive. So an empty answer can fail inside the callback, and a late answer can try to put a dialog on a finishing activity.

I want to guard inside the callback instead of cancelling the request when the screen goes away. The loading indicator must be dismissed either way, and a guard that returns early on null data, or on a finishing or destroyed activity, keeps that single closing path. With null data the cell must not flip to taken, so it keeps showing "可领取". The need_share answer is the case that would open the help/share dialog, so that is the late answer to check.

The test should pin both paths. A first route returns null and checks that the reward is still "可领取". A second route returns {"need_share":true}, and the test clicks, finishes the activity and then waits. The cell has a double-tap guard, so the second click needs a pause before it, and the test sleeps 500ms. I wait on the answer by grabbing the latest dialog, which is the loading one, after finishing, then wait until it is no longer showing. After that I assert that no ClockInHelpOrGoldDialog was shown.